The engine's HTTP responses never get past the player's HTTP steps. Neither the per-type actions nor the host's storage actions, which exist to act on responses, ever see one. Responses should now go through the same per-type steps as requests, and then through the host's storage actions, so a host-registered storage action observes the engine's responses.

Today FFmpegHttpClient implements IjkMediaPlayer.HttpCallback only for requests. onRequest runs the host's interceptors, then PlayerHttpClient.singleton().onRequest, which calls the HttpAction list for the type parsed from the info. The storage actions are kept "for the engine's responses", but nothing routes a response to them, so they are dead. I'll override onResponse in FFmpegHttpClient and forward straight to a matching PlayerHttpClient.onResponse. That method runs the per-type HttpAction.onResponse first, then every StorageAction. The interceptors stay request-only. Keeping the ordering and type lookup inside PlayerHttpClient means the callback holds no logic of its own. Both class comments need updating to match.

To test, I'll register a storage action through WBPlayerSDK.globalConfig().addVideoStorageAction and run the expired-URL refresh case. The action should record exactly the refreshed URL, read from getNewRequestUrl, once. The list holding those records should be thread-safe, because the callback probably fires on an engine thread.